The generated-style view binder for AcrivityList casts each bound view explicitly to its field type and imports RefreshRecyclerView and SwipeRefreshLayout only for those casts. The casts and imports are redundant and add compiler and lint noise. I want the binder free of them, behaving the same, like the other binders being tidied alongside it.

Today bind looks up rl_today_list and sr_toady_update with finder.findRequiredView, then passes each view through finder.castView and casts the result to RefreshRecyclerView or SwipeRefreshLayout before assigning it to rlTodayList and srToadyUpdate. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the explicit cast adds nothing. Once the casts go, the two imports have no other use here, so they go too. I prefer this to suppressing the warnings because the redundancy sits in a few lines and removing it is simpler than hiding it. The EvaluateActivity and FindPasswordActivity binders get the same cleanup, and a Person cast on adapter items elsewhere is dropped too, so the style stays the same across the project.

Behaviour should not change. A missing id still throws from findRequiredView. A view of the wrong type still fails inside castView, probably with the field description rather than a bare ClassCastException. The main check is that the project still compiles, which confirms the inference works. After that, the AcrivityList screen should open with both fields non-null, and pull-to-refresh and the list should still work.